Renaming a video recording does not reliably carry its cached MP4 and AAC companions along. They can keep their old names and get separated from the recording. All companion files should follow the new name, and the main file should be renamed last.

The rename path first renames the MP4 companion when it differs from the main file. It then renames the main file, calls setFilePath and setName on the entity, and only after that renames the video's MP4 cache and audio files. That breaks the rule the comment states, that the main file is renamed last. It also means getMp4CachePath and getAudioPath are read after the entity already holds the new path and name. If those getters derive from the file path or name, which is probably the case, they now point at files that do not exist yet. The old cache and audio files are left behind under their old names.

I will move the isVideo block above the main-file rename, so every companion is resolved from the entity's original state. I am not patching the getters, because reordering keeps the invariant in one place. One thing still needs a look: unlike the MP4 companion, the cache and audio renames have no guard for sharing the main file's path.

A test should rename a video recording and check three things: the .mp4 cache and .aac files exist under the new base name, the old names are gone, and the main file carries the new name.